The global-layout listener in the RecyclerView adapter stores the last completely visible position in one local variable and then copies it into a second one. The value is the same either way. This is cleanup: keep the behaviour exactly as it is and make the listener easier to read.

Inside the OnGlobalLayoutListener, the code sets linearLastCompletelyVisibleItemPosition to 0. If the layout manager is a LinearLayoutManager, it fills that variable from findLastCompletelyVisibleItemPosition. It then copies the value into lastCompletelyVisibleItemPosition, and the GridLayoutManager check may overwrite that copy. The first variable is never read after the copy, so it only adds noise. As the comment notes, GridLayoutManager extends LinearLayoutManager, so for a grid both branches give the same result, and any other manager keeps 0.

I will declare lastCompletelyVisibleItemPosition once with 0 and assign to it directly in the linear branch. I am leaving the grid branch alone even though it is redundant: removing it is a separate decision, and the comment already explains why it is harmless. Nothing else in the file has to change, and whatever reads lastCompletelyVisibleItemPosition afterwards sees the same values as before. A test should confirm the position for a linear manager, a grid manager, and some other manager, where the result is 0.